The material store keeps its own copies of the sticker, background and frame lists, separate from the material lists the photo editor itself works from. So the store can show a different set of groups from the one the editors are built on, and the same material configs get requested twice. The store should list exactly the downloadable stickers, backgrounds and frames the editor's data source holds, one tab each, opening on the requested tab as now. Downloading a group and having it unpacked for the editors' tools should keep working.

Today `ShopActivity` registers three requests with `ConfigManager` in `onCreate`, one per tab. Each is keyed `"shop_material_"` plus the tab index and has its own `MaterialListParser`, `MaterialVersionParser` and a `ConfigCache(325)`. When a result arrives, the listener swaps it into the page's `MaterialAdapter` through `setGroups`, which calls `notifyDataSetChanged`. `onDestroy` cancels the three keys.

Meanwhile the editor's data source, reached through `EditorLauncher.getInstance().getDataSource()`, loads the same downloadable material configs through the online configs. So the store runs a second, independent pipeline for the same data. Its parse and cache can go stale on a different schedule, and what the store offers need not match what the editors are configured with. That duplication is the root of the problem.

I could keep the shop's own requests and simply point them at the repository's keys. But that still leaves the store with its own parsing, and it still asks `ConfigManager` for data the data source already holds. It is simpler to make the store a reader of the data source. The data source's lists map onto the tabs this way:
- Stickers come from `getItems()`.
- Backgrounds come from `getItemsByType(10)`.
- Frames come from `getItemsByType(7)`.

The sticker list mixes bundled asset stickers, which are plain strings and are what the editors' sticker panel now reads too, with downloadable `MaterialGroup` entries. So each page keeps only the items that are `MaterialGroup`. The bundled ones are already on the device and have no place in a store. With no requests left, the `onDestroy` cancellation goes. The adapter's list can become a final list filled once, and `setGroups` goes with it. The `KEY` constant and the online-config imports become unused. `MaterialListParser` and `MaterialVersionParser` probably lose their only caller here; that still needs a look before deciding whether to delete them.

The edge cases come from the data source, not from the store. Its lists are empty until their configs have loaded, and the store now reads them once in `onCreate` with no callback. That works because the repository starts its material configs loading from the app's start, not on demand. A store opened very early could still show a short list. Items that are not `MaterialGroup` are skipped silently, which is intended for the bundled stickers. Tab order must stay aligned with `TITLES`, so the sources are listed in the same stickers, backgrounds, frames order. The download tap, the `DownloadHelper` states and unpacking stay as they are.

Tests should pin two things:
- The data source's frames (type 7) come from the served mirror. The group names should match what the server holds rather than the bundled copy.
- The store opened from the home's store button has three tabs. Its pages show the served lists, which are longer than the bundled ones. A tapped group downloads, unpacks, and shows up in the editors' sticker tool.

The download test can drop its helper that copied stub files into place and rely on the loopback server's files instead.